The course selection item binding still depends on a view lookup helper and a ViewBinding interface from odd, unclear packages (Pe and p4), not the standard AndroidX view binding library. It should use the stock androidx.viewbinding types, like the other binding classes in com.taldemex.mc.databinding, so that all bindings share one supported dependency and behave the same way.

Today ListItemCourseSelectionBinding imports ViewBindings from Pe and ViewBinding from p4. The package names are unclear. Inside the missingId block it looks up image_view, subtitle_tv and title_tv by calling findChildViewById with the id first and rootView second. If any lookup returns null, it breaks out and the id of the missing view is used in the error. The class already implements an interface named ViewBinding and the helper is already called ViewBindings, so the fix is mostly the imports. The one catch is argument order: androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. If I only swap the imports, it won't compile, so every call has to put rootView before id. The other binding files are getting the same conversion, some from c_2.k and some from ViewLookup.findChildById, so this one should match them.

The null checks, the casts to RatioImageView and TextView, and the id tracking for the error all stay the same. A test should inflate the layout and check that all three views bind. It should also check that a layout missing one of them fails with that view's id.